The five OTP validation calls in the API repository (mobile, email, customer mobile, customer email and the PDPA/consent SMS OTP) hand the response payload to the entity mapper as a nullable value. The mapper functions take a non-null entity, so these calls do not line up with them. I want each call to pass a definite payload to its mapper. If the server answers with no payload, that should show up as an error on the returned stream, not as a half-filled validation result. The status code stays optional, as it is today.

Each of these methods registers "3015" as an ignored error code. It then calls the matching validate endpoint and maps the response with `mapper.toXxxDto(it.status?.code, it.data)`, finishing with `doFinally` to hide the right loading indicator. The comment already notes that a missing status gives the mapper a null code, and that part is intended. The payload is a different case. `it.data` is nullable on the response wrapper. The mapper functions, for example the one that builds `CustomerConsentOtpSmsValidation` from a `CustomerConsentOtpSmsValidationEntity`, take the entity as non-null and read fields like `refToken`, `remainTimes` and `tokenId` straight off it.

One option is to widen every mapper to accept a null entity and fall back to defaults. I don't want that. A validation result with a null ref token and zero remaining attempts looks like a real answer to the screens, and it would hide a broken response. Instead I'll assert the payload inside the `map` lambda with `!!`. If it is null, the exception is thrown inside the operator, so the reactive chain should turn it into an error emission that callers already handle. `doFinally` should still hide the loading state on that path. The consent repository takes the same approach for `submitConsent` and `validatePdpa`, so the two repositories will match.

The edge cases are a missing status with a present payload, which should still map with a null code, and a missing payload, which should fail. Any other mapper that takes these entities should probably get a quick look to confirm it also expects non-null input. Tests should check three things for at least one endpoint, and ideally all five. A normal response maps to the expected DTO with the status code passed through. A null status yields a null code. A null payload produces an error on the stream, and the hide-loading callback still runs.